On the initial ride screen, the vehicle list never shows when the ride will arrive. The selected vehicle's row stays on its placeholder, and the nearby-drivers reply only drops raw eta/message text into the driver-info layout. The selected vehicle should show when the ride gets there, based on its nearest driver's minutes to the pickup plus the saved route's duration. Vehicles with no driver should keep the placeholder.

Right now updateEtaFromResponse copies the reply's "eta" string, or "message" as a fallback, into binding.driverInfoLayout.arrivalTimeText. That text view is not part of the vehicle list in initialRideSheet, so the rows keep "Loading...". On top of that, nothing asks for nearby drivers when the fare updates in P_INITIAL, so the reply may never arrive for the chosen vehicle. I plan to compute the arrival for initialRideSheet.selectedVehicleType with homeViewModel.getEstimatedTimeOfArrival, passing nearestDriverEta converted to an Int and the first leg's duration from Data.savedDirectionPolyline. I store the result in arrivalEta and then call notifyDataSetChanged on vehicleAdapter.

There are edge cases. With no selected vehicle, or no parsable driver minutes, the method returns early and the placeholder stays. A missing route counts as 0.0. In updateFareEstimate I call requestNearbyDrivers only in P_INITIAL so the reply can fill the row. The nearest-driver value probably gets set elsewhere and still needs a look. The test should check that row 0 (the bike) shows sir_arrive plus DateOperations.formatTime(Data.arrivalEtaInMillis), and that row 2 (Premier, no driver) stays "Loading...".